Parts of this utility class are hard to read because of meaningless local names. The string-shortening helper uses names like `Ss` and `be` for the pieces it joins. The age calculation uses single letters `n` and `b` for its two calendars. The file-sharing helper keeps a redundant alias of the cache file. I want these cleaned up so the code reads clearly. Behaviour must stay exactly the same: same truncated output, same URI, same computed age. The same tidy-up is happening in neighbouring classes too.

The shortening helper returns the input unchanged when its length is 32 or less. Above that, it takes the first 13 characters and the last 13 and joins them with "..." in between. Those two pieces sit in locals called `Ss` and `be`. The names say nothing, and `Ss` breaks the usual Java lowercase convention for locals. I'll call them `head` and `tail`, which say what they hold.

The URI helper copies `cachePath` into `fileCopy` and then passes that copy to `FileProvider.getUriForFile`. The alias adds nothing, so I pass `cachePath` directly. The authority string stays the package name plus ".provider". The surrounding try/catch still leaves `uri` null on failure.

`getAge` parses both dates with `parseDate` using "yyyy-MM-dd" and loads them into two Calendars named `n` and `b`. It subtracts the years. It then takes one year off when today's month*100 + day is less than the birth month*100 + day. I'm renaming the calendars to `current` and `birth`. I'm not touching the arithmetic or the comparison, so a birthday falling on today still counts as a full year.

I considered reworking `getAge` itself, for example with java.time, or guarding it against a null from `parseDate`. I'm leaving both alone. This pass is strictly about names, and any change in behaviour belongs in a separate piece of work. The same goes for the null input to the shortener, which still throws as its comment says.

All the renamed variables are local to their methods, so nothing outside the class needs updating. Tests should pin the current behaviour:
- A 32-character string comes back unchanged.
- A 40-character string becomes 29 characters: the first 13 characters, "...", then the last 13.
- `getAge` gives the right age for a birthday the day before today, on today, and the day after today.